Inserting or updating a category through the category content provider crashes when the supplied values leave out the "is_default" flag. Callers should be able to omit that field, and a missing flag should simply mean "not the default category" instead of throwing.

In both the insert path and the CATEGORY_ITEM update path, the provider evaluates values.getAsBoolean("is_default") directly as an if condition. getAsBoolean returns a Boolean that is null when the key is absent, so auto-unboxing throws a NullPointerException. For an update this is especially likely, because a partial update touching only the name or another column has no reason to carry is_default. For insert, the row has probably already been written by database.insert before the check blows up, leaving the caller with an exception after a successful write.

I'll compare with Boolean.TRUE.equals(...), which treats null and false the same and keeps the existing setDefaultCategoryId / setDefaultCategory calls unchanged for an explicit true. Wrapping each spot in a containsKey check would be more verbose and still fail on an explicit null. Tests should cover insert and update with the key missing, with false, and with true.